The video download list shows wrong state for some rows. When a task ends in error, its row shows the control icon as if the download were running, while a live error from the same task shows it as paused or retryable. Worse, once rows scroll and get recycled, progress, status text and icon updates from one task keep landing on rows that now show a different task. The list should always show each task's own state. A task that finishes while its row is off screen should still leave the list as it would if it were visible.

In `convert`, the adapter fills a row from `data.taskStatus`. For `TaskStatus.Error` it sets the status text to "缓存错误" and sets `iv_download_control.isSelected` to false. The `onError` callback sets the same text but sets `isSelected` to true, and `onPaused` also uses true. So an error row drawn on bind looks like a running download, and one drawn by the callback looks stopped. The bind path is the odd one out. I'll make it true so both paths agree with the paused look, which is what the user needs to restart the task.

The bigger problem is the listener. Each bind calls `data.setDownloadListener` with an anonymous object that captures `holder` and writes into `holder.itemView`. The existing comment says the new listener replaces the previous one on that task. But nothing detaches the old listener from a task whose holder has been recycled onto another item. If holder H first shows task A and is then rebound to task B, A's listener still points at H. A's progress, pause or error events then overwrite B's row. Replacing the listener only helps when the same task is rebound. It does nothing when the holder moves to a different task.

I could clear listeners in `onViewRecycled`, or look up the current position for the task on each event. Clearing a task's listener would also drop events I still need, such as finishing off screen, and I'd have to check how the task stores its listener. A position lookup on every progress tick costs more than needed. The lighter fix is to stamp the row: set `holder.itemView.tag = data` at bind, and at the top of each callback return early if `holder.itemView.tag !== data`. I'll use reference identity on purpose, so a different task that compares equal can't pass the check. Each holder then has exactly one task it may update, the one it was last bound to.

`onFinish` needs different handling. Probably its normal path removes the finished task from the adapter after updating the row; I still need to confirm that in the rest of the method. If I simply return when the tag doesn't match, a task that finishes off screen would stay in the list for good. So in the stale case I'll still call `remove(data)` and skip the view writes. `remove` works on the data item, not the holder, so it is correct even when the row belongs to someone else. I should check that callbacks arrive on the main thread, since both `remove` and the view writes need that.

Tests should cover four things. Bind a holder to A, rebind it to B, then fire A's `onProgress`, `onPaused` and `onError`; B's status, size and progress views must not change. Fire A's `onFinish` in that same state; A must leave the adapter's data and B's row must be untouched. Bind an item whose status is `TaskStatus.Error`; the control must be selected. Fire `onError` on a bound row; the control must match that same state.